The confirmation screen shows the booked service name exactly as it arrives in the route. Because the booking step URL-encodes it, spaces appear as "+" and accented letters appear as escapes. The screen should show the real name the client picked, matching how the date and time are already shown.

In ConfirmationRoute, the arguments are read from the backStackEntry, and a missing value becomes an empty string. The comment says the name and price are used without decoding. The date and time come in as encodedDate and encodedTime and are decoded further down. The name is passed through raw. Booking URL-encodes it, so spaces arrive as "+". A name like "Pintura de interiores" would therefore show up mangled.

I will decode serviceName with java.net.URLDecoder using UTF-8, which is what turns "+" back into a space, just as the other values are handled. The call goes inside a try/catch that falls back to the raw string, because a malformed "%" sequence throws. An empty string decodes to empty. A literal "+" inside a name would become a space, but since booking encodes it as "%2B", that round-trips correctly. The price stays undecoded, and I will update the comment to say so. A test should navigate with a multi-word, accented name and check that the screen shows it verbatim.